The game can only be driven by hand today, through the start command that plays a script of taps and waits under Robolectric. Nothing checks the main menu automatically, so regressions in the splash, menu buttons, options, store or coin display go unnoticed until someone plays. I want real tests of the main menu that run with the normal test build. Each test should start the game fresh, as a new process would, and use the same tap, wait and screen-dump steps as the start command. The start command must keep working and must not run as a test.

Right now Play does everything itself. It builds GameActivity with Robolectric, keeps the controller and activity, and fetches the engine through activity.getEngine() on every call. It ticks the engine in STEP increments of 1/60 s for a wait, sends a touch followed by one step, and prints engine().describe(). A tap is two touch calls, DOWN then UP, and each one parses the coordinates again. None of this can be reused. A menu test would have to copy the whole loop, and it would also be annotated as a test runner class, which is awkward.

I'll move the driving code into an abstract base class, GameDriver. It will hold STEP, controller, activity and the engine, and provide startGame, run, touch, tap and screen. Play will extend it and keep only the command parsing and pressX/pressY for press and release. The tap case becomes one tap call, and show and the final dump print screen(). A new MainMenuTest will extend the same base. I prefer a base class over a helper object because the commands read naturally as tap(...) and screen() inside tests. Play's comment will say outright that it is not a test that mvn test picks up, since the test build should not run a script.

The main catch is isolation. GameResources and SceneSwitcher are singletons. Once several tests run in one JVM, the state a previous test left in them would leak into the next one. So startGame first clears every instance field of those two that is neither static nor final and not primitive, then builds the activity. This only resets object references. Primitive fields keep their values, which probably needs a look if either class keeps counters. I'll cache the engine once it is started, instead of fetching it on every call.

The tests should pin these down:
- The splash (gfx/splash.png) shows first, and the menu appears after three seconds with 500 coins.
- The options dialog opens, a drag saves sound_music and applies it to the engine volume, and closing returns to the menu.
- The store and more-games screens open over the menu, and more-games closes back to it.
- Achievements, leaderboards and rate start their intents, and rate's points at market://details?id=.
- A rewarded video raises the coins to 550.
- Exit finishes the activity.